The Robolectric tests keep re-spelling the same phone-level steps. WidgetTest has its own private helper for sending a broadcast and then idling the main looper, and ReminderTest does the same two steps inline. WidgetTest also reaches into the shadow AppWidgetManager by hand every time it needs a view from a placed widget. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as user-level actions: send a broadcast, look at a widget's view, tap it. These steps should be shared across test classes.

Right now WidgetTest defines a private static broadcast(Intent) that calls app().sendBroadcast and then idles the shadowed main Looper. It is the only reason the class imports Looper. In two tests it also writes out the full chain: shadowOf on AppWidgetManager.getInstance(app()), then getViewFor(widget), then findViewById, sometimes with a TextView cast. The shared Phone helper already has widgetText, which does the same lookup internally and just returns the text. ReminderTest repeats the sendBroadcast-plus-idle pair inline in at least two places. The logic is right everywhere. It is simply copied.

I'm moving broadcast into Phone as a public static, next to the other phone actions, and importing it statically in both test classes. I considered keeping WidgetTest's private copy and adding a second one in ReminderTest. I rejected that because the whole point is that "send a broadcast" has to idle the looper every time. If one copy drifted and dropped the idle, receivers wouldn't run and assertions would quietly test stale state.

For widget views I'm adding widgetView(widgetId, viewId) to Phone, returning a TextView, and re-expressing widgetText through it so there is one lookup path. The cast to TextView is fine for the ids these tests use, widget_days_L. Used on a non-text view, it would throw a ClassCastException inside widgetView. That is acceptable in test code but worth keeping in mind. In WidgetTest the colour check and the performClick on the left-days view both go through widgetView. performClick works on the TextView just as it did on the plain View. WidgetTest then no longer needs the Looper import.

The same pass shares other repeated steps the same way. A menu-open helper serves PrescriptionTest. pickPeriod wraps the latest alert dialog's clickOnItem. A menu builder serves Start. start() now asserts that the launch intent resolves to MainActivity. Behaviour should stay identical, so the existing assertions are the test. After the move, the 0xFF1C4587 colour and the "14" text, the "7" after ACTION_TIME_CHANGED, and the click opening MainActivity must all still hold, along with the reminder counts after a boot broadcast.